The bindServer error handler decides whether a failure was just a cancellation caused by the client reconnecting by comparing against a bare number. Error codes like this should use the SDK's named codes, so the check reads clearly and stays in step with how errors are mapped.

In RealIMClient's bindServer onError, the throwable goes through ErrorInfoFactory.createClientError. If the resulting code equals the literal 2, the failure is treated as a cancellation caused by a client reconnect and is only logged. Any other code is logged as a failure and leads to a reconnect. The only thing tying 2 to "cancelled" is a comment. The factory is also dropping its literal codes in favour of named per-domain codes such as GroupError and RemoteCode, so this caller should follow. I am importing the client error code set and comparing against its request-cancel constant, ERROR_REQUEST_CANCEL.

I am deliberately not using GroupError.CODE_ERROR_CANCEL. The group mapping in the factory assigns a different value to cancellation than the 2 used here, so reusing the wrong family would quietly route every cancel into the reconnect branch. I still need to check that the cancel constant I use equals what createClientError actually emits for SocketCode.ERROR_REQUEST_CANCEL, because otherwise behaviour changes. A test should pin this down: a cancelled SocketException must map to that constant and not trigger a reconnect, and a timeout or other failure must still trigger one.